The eSIM model's helper classes do not agree on how they name the model. Some refer to it as EsimModelImpl and others by a different, unclear name. Every helper should use the one model type, EsimModel, so the code compiles against a single type and is easier to follow.

DownloadProfileContinuation holds the download state machine's continuation for downloadProfile. It takes a constructor parameter model typed as EsimModelImpl, keeps a savedModel field of that type across suspension, and its doc comment links to EsimModelImpl.downloadProfile. The model type is now standardised on EsimModel across this package. The listeners, the enable and disable lambdas, the disabled-state filter and the coroutine bodies that used to take zzcha are all moving to it. This class has to follow, or it cannot receive the same instance. The rename should touch only these types.

I change the constructor parameter, the savedModel field and the KDoc link. The result, label and savedRequest fields and invokeSuspend keep their behaviour. An adapter or a type alias would leave two names for one model, so I do not use either. Whoever builds this continuation, probably the downloadProfile implementation, still needs a look to confirm it passes an EsimModel. A compile of the package is the main check. A test could also confirm that downloadProfile still resumes correctly after suspending, with savedModel and savedRequest kept intact.